The limit order tab, like the market order tab and the orderbook screen, relies on magic values. The order direction is compared against a hard-coded "ORDER_TYPE_LONG" string, and the order-creation callback switches on bare integer codes 0, 1 and -1. If the sender's spelling or the service's reply codes ever drift, buy orders silently become sells or replies go unhandled, and nothing catches it at compile time. I want these screens to use the same shared definitions as the code that produces the values, so the meaning is named in one place and cannot diverge.

Right now TabOrderLimit reads the "orderType" argument and sets isBuy to true only when it equals the literal "ORDER_TYPE_LONG". Anything else counts as a sell. The orderbook screen passes "ORDER_TYPE_LONG" or "ORDER_TYPE_SHORT" as literals into MainActivity.onOrderButtonClicked, so producer and consumer stay in sync only because the same string is typed in two places. In the createOrder handler, case 0 reads the serialized BitMEXOrder from "successMsg". Cases 1 and -1 show a toast built from "ErrMsg" and re-enable the button. Any other code leaves the button disabled. The comments spell out these numbers, which shows how much the meaning depends on tribal knowledge.

I'll point the comparison at MainActivity.ORDER_TYPE_LONG and switch on BitMEXService.RESP_SUCCESS, RESP_ERROR and RESP_FAIL. That means importing MainActivity here. The market tab, the orderbook buttons and the referral check in TabOrderbook need the same swap, and MainActivity's own tab switches get named IDs too. I'm reusing constants owned by the producers instead of adding a local copy in this fragment. A private copy would just move the duplication. Switch cases need compile-time constants, so RESP_SUCCESS, RESP_ERROR and RESP_FAIL must be static final ints. The values should stay 0, 1 and -1, or whatever BitMEXService actually sends, which I still need to check. The comments should describe the codes by name, not by number.

Behaviour shouldn't change. A missing orderType still skips setting symbol and price, and unknown codes still leave the button disabled. A test should confirm that passing MainActivity.ORDER_TYPE_LONG yields a buy and ORDER_TYPE_SHORT a sell. It should also confirm that each RESP_ value reaches the intended branch, with errors re-enabling the button and showing the ErrMsg text.